On the quick bill payment screen, the e-wallet purchase's response handling is written inline as an anonymous callback. The same pattern on the enquiry status and contact-us screens is moving to named callback classes, and this screen is now the odd one out. The e-wallet order handling should move to a standalone callback so it matches those screens and can be read and tested on its own. Payment behaviour must stay exactly the same.

Today the activity sets `quickPayBillViewModel.loading` to true and calls `purchaseWithWallet` with an anonymous `ResultCallback`. On success it casts the result to `ResponsePurchaseWithWallet` and copies its fields into a `PaymentWithEwalletContentData`. Null billing account, customer type, account number and order id become empty strings, and the amount passes through unchanged. It then calls `payWithEwallet` for `receiverMsisdn`, with `PaymentResponseCallback2(viewModel, 0)`. Errors and failures are forwarded to `BillCallback(viewModel, 1)`. The comment above it already calls this case 1 of a dispatcher class, so I'm making that class real. It takes a kind, the `PaymentViewModel` and the msisdn, and the activity just constructs it with kind 1.

One difference is that the class can't capture the local `paymentRepository`. It fetches `MyYes4G.instance!!.quickPayRepository` itself. That is the same lookup the activity does, so it's probably the same instance. I'm keeping the msisdn nullable. I'm not folding this into `BillCallback`: that class already owns kind 1 for errors, and mixing the chaining into it would blur it. The activity needs the new import. Imports like `PaymentWithEwalletContentData` or `ResponsePurchaseWithWallet` may now be unused there and need a look. A test should pin down three things. Null order fields must map to empty strings. `payWithEwallet` must receive the receiver's number and a kind-0 `PaymentResponseCallback2`. `onError` and `onFailure` must still reach the view model through `BillCallback` kind 1.